The side menu screen, opened from the bottom navigation's menu tab, always shows the plain side menu list. Shops that have multi-layer categories set up get no multi-layer menu there. When that setting is on, the screen should host the multi-layer side menu, and other shops should keep the list they have today.

Today NavigationPageActivity sets a FrameLayout with id ResourceIds.content_frame as its content. On first creation, when savedInstanceState is null, it replaces that frame with a NavigationPageFragment and passes the intent extras as arguments. Nothing in the activity checks whether the shop has multi-layer categories, so those shops never reach the multi-layer side menu. I'll add a small page() helper that reads AppConfig2.getAppSettingConfig().multiLayerCategoryEnabled and returns MultiLayerNavigationFragment when it is set, otherwise NavigationPageFragment. The existing transaction stays as it is, so the intent extras are passed the same way whichever fragment is picked.

I'm choosing at the activity level and not adding a second route because the menu tab already opens this screen, and one route keeps callers unchanged. On recreation the fragment manager restores whichever fragment is already there. The multi-layer fragment relies on its own handlers for links, category navigation, loading and errors, and those still need a check. Tests should pin down that the flag picks the fragment, that the arguments arrive, and that no new fragment is added after recreation.